Opening a store detail screen currently means building and handing over a whole Parcelable object just to say which item to show. Callers should be able to open it with only the item type and its numeric id, which makes navigation simpler and keeps the intent payload small.

Right now StoreDetailActivity.newIntent takes a type and a Parcelable, puts the type under EXTRA_TYPE, and puts the Parcelable under EXTRA_PARAMS. That forces every caller to own a full model object before it can navigate. It also ships the whole object through the intent when the screen probably only needs to know which record to load. I'll change the signature to take an int id and store it with putInt under the same EXTRA_PARAMS key. Once nothing here uses it, the android.os.Parcelable import can go.

The reading side has to change with it. Wherever the activity currently calls getParcelable on EXTRA_PARAMS, it needs getInt, and it probably has to fetch the data for that id instead of using a ready object. That code and every caller of newIntent still need a look. getInt returns 0 when the key is missing, so I should check that 0 can't be mistaken for a real id. A test should check that the intent's extras hold the given type and id as ints under EXTRA_TYPE and EXTRA_PARAMS.